The daily-task update-status stream reads the casino balance through a balance-interactor call that is being retired, and it imports its state use case from an outdated package. Both need to be brought in line with the consolidated balance API and current package layout, so the code keeps compiling and reads the balance consistently.

Inside the tokenRefresher.requestWithToken block, DailyTaskUpdateStatusStreamScenarioImpl reads the casino balance again on every state update. It does this through screenBalanceInteractor.observeBalance(BalanceType.CASINO, false) followed by await(). The balance interactor is being reshaped around a single loadBalance call with a named updateBalance flag. RefreshDailyTaskScenarioImpl moves to the same call in place of a method with an unclear name that took separate update and notify flags. So I switch this site to loadBalance(BalanceType.CASINO, updateBalance = false). Passing the flag by name keeps the intent visible: read the balance without updating it.

GetDailyTaskUpdateStatusStateUseCase now lives under usecase rather than usecases, so its import changes. DailyTaskUpdateStatusUseCase stays in usecases.

Other callers of the old balance methods probably need the same migration. A test should check that each update triggers a fresh loadBalance with updateBalance = false, and that the balance it returns is what reaches dailyTaskUpdateStatusUseCase.